The saved-route list screen and its sibling fragments log taps through OperationLogger, but the value sent with each event comes from a different helper on each screen, under names such as operation label, event group, event param, event value, log info or screen id. That makes the analytics hard to read and keep consistent. Every tap event should carry the same kind of value, taken from one accessor on the base fragment. The state-restore hook these fragments override is also being renamed in the base class, so this screen must follow or its restore logic stops being called.

Right now SavedRouteListFragment sends four tap events: Tap_ShowRoutePlan from three places and Tap_RoutePlan from onListItemClick. Each one takes its value argument from getOperationLabel(). Other screens use getEventGroup, getEventParam, getEventValue, getLogInfo or getScreenId for the same slot. I am settling on getCallerMethodName() everywhere. BackClickListener, HighwayToggleListener, DateTimeClickListener, SaveRouteClickListener, HomeMenuItemClickListener and ParkingCategorySearchResultFragment move to it as well. I keep the rest of each sendEvent call as it is: the event names, the formatId source and the trailing 256. The formatId source is getClass().getSimpleName() in three places and getScreenName() in onListItemClick, and I leave that difference alone. The one thing to check is that the new accessor still gives a useful value from these call sites. Its name suggests it records the calling method, so calling it from inside a listener or a switch branch probably matters.

The restore hook is the second change. The base fragment's onRestoreState becomes onRestoreBundle. Any subclass still overriding the old name either fails to compile because of its @Override, or stops being called. So SavedRouteListFragment has to switch both its override and its super call. The body keeps its order: getScreenName, reset clickType to NON_ITEM_CLICK, loadRoutes(true, routes != null), the super call, then getScreenName again. SavedRouteDetailFragment, MultiModalDetailFragment, SelectedPointFragment, MapDataFragment and MyHomeFragment need the same rename. Any other subclasses should be searched for so none is left behind.

A test should restore this fragment from a Bundle and confirm that routes reload and clickType ends up NON_ITEM_CLICK, which proves the renamed hook is called. Tapping a list item, and each show-route-plan path, should log the expected event name with the value from getCallerMethodName.